Several screens build their scaffold through a lowercase `ScaffoldKt.scaffold`. Other places call `Scaffold`, passing the slot lambdas without naming their function types. This contact-number screen should use the same `Scaffold` entry point as the rest and hand over its slots so the call resolves and compiles.

On this screen, `ScaffoldKt.scaffold` is called with a plain modifier, a top bar lambda, a content lambda, the composer, and the masks 384 and 1018. The lowercase name doesn't match the `Scaffold` that other screens use. The slot arguments also go in without any explicit type, so the parameter types probably don't line up with what `Scaffold` declares. I'll switch to `Scaffold`, cast `topBar` to `kotlin.jvm.functions.Function2` and `content` to `kotlin.jvm.functions.Function3`, and leave every other argument exactly as it is. The other screens get the same call and cast treatment.

The 384 and 1018 masks depend on which slots are filled, and the comment explains that 1018 marks everything except the top bar and content as defaults. Since the arguments' positions don't move, both masks stay. A test should render the screen and check that the top bar and the content both appear, with the other slots at their defaults.